The home fragment in this module and other screens show ads through a local ActivityHelper utility, not the shared TopOn ad helpers in the common library. Native ads on the home tools screen should go through the common library's native ad support, so ad behaviour stays consistent across apps and is maintained in one place.

Right now ToolsFamilyFragment calls ActivityHelper.showNativeAd with the activity, binding.nativeAdView and FilePathConstants.fileUri. The screens are moving off ActivityHelper and onto the helpers in com.welsalia.common.topon. For native ads that means AhzyNativeAdHelper. It takes the activity and placement identifier when it is constructed and gets the container in showAd. I'm keeping FilePathConstants.fileUri as the identifier, so the placement stays the same. The call stays after binding.lifecycleOwner is set, so the layout's LiveData keeps working.

The same switch is happening in AreaResultFragment, where the interstitial goes through AhzyInterstitialAdHelper.showAdDefault instead of ActivityHelper.setup with DefaultCallback.INSTANCE. Other fragments that still import ActivityHelper need a look. Once nothing uses it, it can probably go. A test should check that the home fragment still puts an ad in nativeAdView with the same identifier, and that it doesn't crash if the ad fails to load.